In the archive dialog's row drawing, the icon lookup uses unclear local names (`def_icon`, `num`) that hide what they hold: the fallback icon id and the entry's chosen icon id. These should read clearly so future edits to icon selection are less error-prone, with no change in behaviour.

Right now each archive row copies `entry.iconId` into a local called `num`. It overrides that with 19 when the entry type is `NOTIFICATION_SCHOOLSTARTS_PUPILSACCEPTED`, then passes it to `AnimationBank.find` with `AnimationBank.iconSet` and a fallback of 9000 held in `def_icon`. The names say nothing about their role, and `def_icon` breaks the camelCase used elsewhere in the file. I'll rename them to `iconId` and `defaultIcon`. This is purely cosmetic: the types stay `short`, and the values, the override condition, the call order and the later `icon.image` null check all stay as they are.

I could turn 9000 into a class constant or move the override into `ArchiveEntry`. That would reach beyond this drawing loop, so I'll keep the rename local. No new test is needed. A quick check that an entry of that notification type still shows icon 19, and that an unknown id still falls back to 9000, is enough to confirm nothing shifted.